The schedule screens still call the old time-formatting helper and the old vibration call. Their shared utilities are being renamed across the app, so these call sites no longer line up with the rest of the code. The add-schedule sheet should format the hour/minute/second period and give haptic feedback on tab changes through the current utility names, with the same visible behaviour as before.

In the add-schedule bottom sheet, the navigation bar listener returns early when it is not responsible for navigation. Otherwise it calls vibratorUtil.vibrate() and then switches on the tab index, where tab 0 enables the schedule. Further down, the period text is built from the R.string.hour_minute_second resource, using TimeFormatter.formatHours/formatMinutes/formatSeconds on AppUtils.getHours/getMinutes/getSeconds. The helpers are moving to TimeFormat with singular names (formatHour, formatMinute, formatSecond), and the vibration call is moving to vibrateShort(). Other screens (schedule view holder, effect, nav, device list, color action) switch the same way, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I'm keeping this to a straight rename: swapped import, same arguments, same string resource. I'm not inlining or reworking the formatting, so the output should match what the renamed helpers produce. I still need to check that formatHour and its siblings pad values exactly as the old ones did, and that vibrateShort gives the same feel as the old vibrate. A small unit test on TimeFormat should pin zero-padding for values such as 0 and 59, and a check should confirm the schedule period string is unchanged for a known number of seconds.